The provider factories in the DI package, RouteApiFactory among them, are written against unclear single-letter types (a_2 for the provider interface, b_2.c for the null check). Readers can't tell what they do. They should use the standard provider and precondition types so the factories are readable and consistent.

RouteApiFactory implements a_2<RouteApi>, holds an a_2<Retrofit>, and returns b_2.c(module.createJourneyHttpAdapter(retrofit)) from provideRouteApi. The names are unclear, and the behaviour has to be inferred from context. a_2 behaves like javax.inject.Provider. b_2.c probably acts as the not-null check on a provides method's return value, which is what Preconditions.checkNotNullFromProvides does. I'll swap the imports, the implements clause, the field and constructor parameter types, and the wrapper call. The journey adapter call and the constructor assignments stay as they are. If get() or a create method further down mentions a_2, it changes as well.

I want to do this across every factory in di.providers at once. That covers ReceiptApi, UserApi, BookingApi, ClientApi, SettingsApi and others, so no mix of the two type families survives and the component wiring still compiles. A test should check that provideRouteApi returns the adapter created from the given Retrofit. It should also check that a null from createJourneyHttpAdapter still throws, confirming the precondition matches the old b_2.c behaviour, which still needs a look.